The gallery page fragment is hard to read and maintain because it leans on helpers and types with opaque names such as `yd.e_2.N`, `ke.h_2`, `ff.f_2`, `e0_2.v0`, `w_2.N` and `h8.a_2.y`. Nobody can tell at a glance what is lazy, what runs in which scope, or which lifecycle state gates collection. Sibling fragments are moving to the same cleanup. I want this fragment to say plainly, in standard Kotlin and AndroidX terms, what it does. Its runtime behaviour, laziness modes and load-state/paging collection should stay exactly as they are today.

Today the fragment builds its two view models through `yd.e_2.N` with a mode taken from `ke.h_2`. It types them as `ke.g_2` and keeps its property descriptors in an `ff.f_2[]`. In `onViewCreated` it checks the view argument with `yd.e_2.l`. It wires load states through a `e0_2.v0(e0_2.y0(ga.b_2.i(...)))` chain into `h8.a_2.y(getViewLifecycleOwner())`, and it starts paging collection with `w_2.N(scope, null, 0, block, 3)`. The code works, but what those calls mean is unclear from the names. That is the real problem: a reader can't check that collection is lifecycle-gated, or in which state.

From how they are used, the mapping is fairly clear. `N(mode, initializer)` with `NONE`/`SYNCHRONIZED` is `LazyKt.lazy(LazyThreadSafetyMode, ...)`, so the fields become `kotlin.Lazy`. The descriptor array is a `KProperty[]` filled with a `PropertyReference1Impl`. The `l(view, "view")` call is `Intrinsics.checkNotNullParameter`. The flow chain is `flowWithLifecycle`, then `onEach` with `LoadStateCollector`, then `launchIn` on `LifecycleOwnerKt.getLifecycleScope`. The `w_2.N` call with two nulls/zeros and a trailing 3 looks like a `launch` that takes the default context and start. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than carry over a bitmask that nobody can read.

One judgement call: the old lifecycle call passes only the flow and the lifecycle, so the state was probably defaulted. I will name `Lifecycle.State.STARTED` explicitly, which I believe matches that default. It is worth a quick check that the old helper really defaulted to STARTED and not RESUMED. If it didn't, load-state rendering would pause at a different point.

I could add thin local wrappers with readable names over the opaque helpers. That would keep two vocabularies alive, though, and the other fragments already use the real `kotlin.*`, `kotlinx.coroutines.*` and `by.kirich1409.viewbindingdelegate` types. Using the real APIs directly is simpler and matches those files. The static block also does a `ye.u_2.a` lookup followed by `getClass()` that only acts as a null check. I will drop that and construct the `PropertyReference1Impl` with its flags argument of 0.

Several things must not change. `viewModel` stays `NONE` and `imageGalleryViewModel` stays `SYNCHRONIZED`; the comment about the unsynchronized first read still applies. The descriptor name "binding" and its getter signature stay the same. Index 0 is still what `binding.getValue(this, kProperty)` receives. The early exit when there is no binding has to survive, so nothing is launched without one. Both coroutines still run in the view lifecycle scope, so they are cancelled with the view.

The other fragments (gallery, profile, custom prompt dialog) are getting the same treatment. Their imports and field types need to line up so the shared base types and helpers still compile. I should also check whether anything outside this class reads these fields by their old types. A test should pin down that opening the page shows paged images. It should also check that load-state updates reach the binding only while the view is at least STARTED and stop after the view is destroyed, and that rotating or recreating the view does not start duplicate paging collectors.